The Auto Pay account list builds its own view instead of using the standard list screen that other list fragments share. It should use the shared list screen so it looks and behaves like them, including when the member comes back to the accounts after enrolling or copying Auto Pay.

Right now `AutoPayAccountListFragment` overrides `onCreateView` and inflates `R.layout.fragment_account_list` itself. That bypasses whatever view `BaseListFragment` would normally give it. The base class probably expects its own list and supporting views, so a separately kept layout can drift from what the rest of the list machinery relies on. I could instead patch `fragment_account_list` to match what the base expects. But that keeps two layouts to maintain for the same job. Dropping the override and letting the base create the view is smaller, and it removes the drift at its source.

I need to check that `onViewCreated` and the rest of the fragment don't look up view ids that exist only in `fragment_account_list`. I also need to check whether any other screen still uses that layout before anyone deletes it. The `LayoutInflater` and `ViewGroup` imports become unused and should go.

The Auto Pay flow test should pin this down. It should enroll an account, copy Auto Pay to another account, dismiss the success dialog and go back. Then it should tap the enrolled account again and cancel Auto Pay on the other account.